The assertion helper used across the app is called `App.a`, a one-letter name that tells a reader nothing at call sites such as `PointSnapshot`. It should have a self-describing name, so that validity checks on path segments read clearly and are easy to search for.

In `PointSnapshot`, both the restore and the capture paths fetch a segment with `pathGeometry.edgeAt(index)`. When `check` is set they assert the segment is non-null, and once a segment exists they always assert `segment.isValid()`. Each assertion goes through `App.a`. The behaviour is fine, but the name hides intent, so I'm renaming the helper to `App.check` and updating these call sites. I'm leaving the logic alone: the `check` flag still only gates the null assertion, and the validity assertion still runs whenever a segment is present.

I'm renaming outright rather than adding an alias. Keeping both names would leave two spellings for the same check. That means every other caller of `App.a` in the project has to move over at the same time, which I'll confirm with a project-wide search. A test isn't strictly needed for a pure rename, beyond the build succeeding and the existing tests that exercise `PointSnapshot` capture and restore still passing.